The drawing-object code spells the number of the first inner handle as a bare 9 in several places: drawing handles, hit-testing handles, picking the handle cursor, reading a handle's point and moving a handle. The freehand tool does the same. One check in the handle lookup already uses the named constant for the index but still tests the bound against 9. These copies can drift apart, so every place that means "first inner handle" should use the single existing definition, with no change in behaviour.

Right now the class mixes a named value and a literal for the same idea. In the handle-point lookup, the default case checks `9 <= handle && (handle - 9) < innerHandle.size()` but then indexes with `handle - FIRST_INNER_HANDLE`. If those two ever disagree, the bound check and the index would point at different entries. The drawing loop and the hit-test loop both jump `i` to 9 when inner handles exist. `getHandleCursor` switches to the crosshair at `handle >= 9`. The move-handle path both checks and indexes with 9. Because `FIRST_INNER_HANDLE` is already referenced in this class, I'll use it everywhere instead of adding anything new.

I prefer this to leaving the literals and relying on the comment near the move-handle logic that says inner handles are numbered from 9. That comment would keep quietly standing in for the definition. The behaviour must stay identical, which holds only if the constant's value is 9. I expect it is, given the mixed usage already works, but I should confirm its declaration. That comment can stay as a description. The freehand tool's end-of-creation check calls `getHandle(9)`, so it should call `getHandle(HDrawObj.FIRST_INNER_HANDLE)` instead. That needs the constant to be reachable from that class, which I still need to check. Other subclasses or tools may hard-code 9 as well and need a search.

Tests should pin down four things. `getHandle(FIRST_INNER_HANDLE)` returns the first inner point. A handle number one past the last inner point yields no inner point. `getHandleCursor` gives the crosshair from the first inner handle upward and not below it. Moving an out-of-range inner handle leaves the bounds unchanged.